The audio cache services each open and read or write their app-private cache files by hand. The same stream-handling code is repeated in the loader, updater and saver. Reading and writing a cache map by filename should be done one shared way, so the services stay consistent and are easier to maintain.

Right now AudioCacheLoader opens the file itself with openFileInput inside a try-with-resources, passes the stream to AudioCacheMap.read, and then posts the result to the main looper. AudioCacheUpdater repeats that read, and both it and AudioCacheSaver repeat the openFileOutput/write pair with MODE_PRIVATE. Since all three extend AudioCacheFileService, that base class is the natural home for the helpers, not a static utility on AudioCacheMap that would need a Context passed in. I add readMap and writeMap there and have each subclass call them.

The behaviour to keep is exceptions. A missing file must still surface as FileNotFoundException, because the loader already handles that case (it imports it) and the updater falls back to a fresh map. The stream must still be closed even when reading fails. The loader's try becomes a plain try around readMap, which drops the InputStream import. A test should check that a missing file still reaches the loader's and updater's FileNotFoundException paths, and that a map written by the saver reads back the same.